The callback interface that the photo editor canvas uses to report a layer gesture has a generic numbered name, Callback2. The name says nothing about its purpose, which makes the canvas and MainActivity harder to read. It should get a descriptive name.

BlendEditorView keeps a reference to a Callback2 that it is handed through its constructor. MainActivity implements that interface. Its doc comment says the canvas uses it to report when a layer gesture starts, so the tool panel closes and the photo shows, and when the gesture ends, so the panel comes back. The interface declares onClosed and onSelected. The name Callback2 hides all of this, so I am renaming the interface to LayerGestureCallback, which is what it actually does. I am keeping the method names and signatures as they are. That way the rename stays purely mechanical and none of the implementations change.

The interface file is renamed along with the type. In BlendEditorView I have to update the import, the field type and the constructor parameter. In MainActivity I have to update the import and the implements clause. Any other references to Callback2 in the project still need a search, or the build breaks. There is no behaviour to test beyond checking that everything compiles.